The engineer, company and partner profile pages show a person's full phone number to visitors who are not logged in, while logged-in strangers see it masked. Anonymous visitors get more than members do, which is backwards and exposes contact details to anyone. Every viewer except the profile's owner, logged in or not, should see the middle digits masked. Engineers' emails should be masked the same way.

Today each of EngineerInfoActivity, CompanyInfoActivity and PartnerInfoActivity branches on UserManager.getInstance().hasLogin first. Inside the logged-in branch, the owner sees the full number and everyone else sees it masked. The logged-out branch just sets the raw phone, and in the engineer's case the raw email too. The fix is to make the owner test the single condition: hasLogin && uid equals loginData.id. Everything else falls into the existing masking path. Keeping hasLogin as the left operand of && matters, because loginData can be null when logged out. I keep the current masking rules. Only an 11-character number becomes first three + "****" + from index 6. Any other length, or null, leaves the view untouched, and emails with '@' at index 0 or missing are left alone. PartnerInfoActivity's logged-out branch also set eng_num; that line goes away with the restructure. I need to check whether eng_num is still set elsewhere in initData.

The test should clear hasLogin and loginData, then open each of the three profiles. It should wait for the masked form of each user's phone and assert that the full phone string never appears in the visible texts.